Two small spots in TunnelClientEndpoint are noisier than they need to be: the close-response debug logging keeps one-use local variables, and the padding writer casts the pad length to byte before writing it. Tidy both without changing what is logged or which bytes go on the wire.

When closing, the code reads resp.getResponseCode() and resp.getResponseMessage() into locals that are used only to build one log.debug message. I can put both calls straight into the string. Java evaluates concatenation left to right, so the code is still fetched before the message, and both calls stay inside the same try block, so any Throwable is still handled by the existing catch. The logged text is unchanged.

In the padding path, padLength is cast to byte before outStream.writeByte. writeByte probably takes an int and writes only its low eight bits, as DataOutputStream's does; I should confirm that for outStream's type. If it does, the cast changes nothing, because narrowing and then widening keeps the low eight bits the same, even if the value were ever above 127. The comment's example (padLength 4 writes the bytes 4, 2, 0, 0) is the case a test should pin down: a padded body should stay byte-for-byte the same and exactly match Content-Length. No other code needs to change.